On the activity center list, once paging reaches an empty page, load-more is switched off for good, so pulling to refresh never lets the user load further pages again. Paging also jumps back to the top after each loaded page. Load-more should come back after a refresh, and the scroll position should hold while pages load.

Right now, when a later page comes back empty, the handler decrements `page` and calls `refreshLayout.setEnableLoadMore(false)`. That turns load-more off completely, and I don't think anything turns it back on when the user refreshes. The other problem is that `rv.setAdapter(adapter)` runs on every successful load, even when the adapter already exists and only gets `replaceData(moments)`. Setting the adapter again makes the RecyclerView rebuild and probably drops the scroll position, so the user lands back near the top after each page.

For the end of data I'll call `setNoMoreData(true)` instead. That marks the footer as finished, and a refresh clears the state again. Keeping the `setEnableLoadMore` toggle would mean re-enabling it by hand on refresh, and that is easy to forget. I still need to check that the refresh path resets the no-more-data state, or calls it with false, in case the refresh layout in use doesn't do that on its own.

For the adapter, I'll move `setAdapter` into the branch that creates it, so it is attached once. Later pages only replace the data.

A test should cover three things. After an empty page, a refresh allows load-more again. `page` still rolls back. Scrolling stays in place when a second page arrives.